The class that every form text field uses to write typed input into state is called SetDate, and its created-customer entry point is setDate. Neither name describes what the class does. Product, dialog, party and payment forms use it for names, units, SKUs, prices, stock, notes and contacts, and the customer-creation task uses it to close the form. Nobody writes a date through it. Anyone reading these call sites is misled. The class and that method should carry names that say what they do, and behaviour should stay exactly as it is.

Right now ProductFormContent builds one SetDate per field. It wraps nameState, unitState, skuState, buyingPriceState, sellingPriceState, openingStockState and topUpState, each with its own kind number from 5 to 11. Each instance sits in the composer's remembered slot and is rebuilt only when the state's changed flag is true or the slot still holds ComposerEmpty.Empty. The class's own doc comment says kinds 5 to 22 store typed text in state and kind 27 lowers the form's open flag once a customer is created. So it is a state-setting callback keyed by kind, and "date" appears nowhere in its job. The name probably survives from an early use and was never updated.

I'll rename the class to StateSetterCallback, keeping it in the app.budget.viewmodel package. I'll also rename its setDate method to onCreated, since the Kotlin customer task calls it only after a successful create. Other options come up. I could split the class into per-kind callbacks, or move it out of the budget package, since it clearly serves inventory, parties and sales. Both would touch the kind dispatch and widen the change for no present gain. A pure rename keeps the constructor order (state, kind), the kind numbers and the remembered-value logic the same, so composition behaviour cannot shift.

Every reference must move at once, or the build breaks. The affected places are:
- imports and constructions in ProductFormContent
- DialogFormContent, kinds 12, 13, 19 and 20, where the first two are built only on the empty check
- PartyFormContent, kinds 21 and 22, including its comment that names the class
- RecordPaymentForm, kinds 17 and 18
- ClickActionHandler, which builds kind 27 from the extra state
- CustomerCreateTask, whose constructor parameter becomes callback and whose success path calls onCreated

The class file itself moves to the new name. Other files probably import it too, and a project-wide search for the old name has to come back empty.

The edge cases are about keeping values identical. Each call site must keep its kind number, because the kind picks the behaviour. The conditional in the opening-stock branch and the differing remember conditions across forms must stay as they are. CustomerCreateTask must still call the callback only in the OkResult branch, after the state update, and never on ErrResult.

No behaviour changes, so the existing tests should pass without edits. They only need their references updated. A useful check builds each form and types into each field, confirming the matching state gets the text. It should also confirm that creating a customer updates the list and then lowers the form's open flag, while a failed create leaves the flag alone.